The brand review message has drifted from what the server sends. Metrics come in as one opaque string when they are really a list of per-metric entries. The rating is a string rather than a number. The translated title and comment are plain strings instead of the structured translated-text message the UI helpers expect. Replies and their translations, which the server now sends, are not modelled at all. The review screen cannot show a numeric rating, translated text or a brand's reply. BrandReview should carry these fields with their real types, and decode and encode them correctly.

Today BrandReview is a Wire AndroidMessage with twenty fields. Tag 3 (metrics), tag 8 (rating), tag 10 (translatedTitle) and tag 11 (translatedComment) are all declared as STRING and stored as nullable String. Nothing covers replies. The only repeated field is images on tag 13. It is a plain constructor parameter that immutableCopyOf copies into a property declared in the class body, and its WireField annotation carries the REPEATED label. The review item mapper already reads rating as a number. It calls resolveTranslatedText and toTranslatedText on translatedTitle and translatedComment, and it builds a brand response from replies and translatedReplies. So the message type has to catch up with how it is consumed.

The cause is a schema mismatch, not a logic bug. The fields were typed as strings, probably as placeholders. The wire data for metrics is a series of BrandReviewMetric messages, which now also carry a ReviewMetricType name alongside selected. Rating is an INT32. The translated fields are UserTranslatedString messages. I retype each field to match. Metrics becomes List<BrandReviewMetric>, rating becomes Int?, and the two translated fields become UserTranslatedString?. Replies go on tag 21 as List<BrandReviewReply>, and translatedReplies go on tag 22 as List<UserTranslatedString>.

I follow the images pattern exactly for the three repeated fields and do not keep them as nullable vals. A bare constructor parameter plus an immutableCopyOf property keeps the list immutable, defaults it to emptyList(), and lets equals, hashCode and toString treat it as a list and not as a maybe-null value. Parsing the old strings inside the mapper was the other option, but that would repeat the decoding outside the adapter and still leave the wire types wrong for rating and the nested messages. The new parameters go after selected and before unknownFields, so the existing named-argument call sites keep compiling. Any positional construction elsewhere needs a look, because the types at positions 3, 8, 10 and 11 change.

Every generated member has to change together. equals gains replies and translatedReplies. hashCode switches metrics to a non-null list hash and appends the two new lists. toString prints the lists only when they are not empty. copy takes the new types and parameters. In the adapter, encodedSize and the forward encode use BrandReviewMetric.ADAPTER.asRepeated(), INT32, UserTranslatedString.ADAPTER, and repeated adapters for tags 21 and 22. The ReverseProtoWriter encode must emit the same fields in strictly descending tag order, so 22 and 21 come right after unknownFields. decode gathers the repeated tags into mutable lists with add, which keeps wire order. redact keeps calling copy with empty unknownFields.

On edge cases: empty lists encode to nothing, and an absent rating stays null, which the mapper's rating!! will still reject. Multiple tag 3, 21 or 22 entries must all survive, and in order, since the mapper relies on translatedReplies lining up with replies. Tag 8 changes wire type from length-delimited to varint. Bytes written under the old string schema probably won't decode cleanly, so this depends on the server already sending the new shape. Tag 3 stays length-delimited, so old payloads would be read as metric messages, and that is probably not meaningful either.

A test should round-trip a fully populated BrandReview through both encode paths and check that the bytes match and that the decoded value equals the original. It should cover several metrics, replies and translated replies in a set order, a numeric rating, and nested translated title and comment. It should also check that a default instance encodes to zero bytes, that toString omits the empty lists, and that equals and hashCode change when only replies or translatedReplies differ.